When a login request completes, the LoginCallback passed into MainModel's login flow gets its onResult on whatever thread the HTTP client uses for its completion callback, probably a background thread. Callers usually update the UI from onResult, so this can crash or misbehave. Both the success and the failure result should reach the caller on the main thread, with the same status and message as now.

Right now MainModel$27 builds a LoginResult in both paths and calls val$callBack.onResult directly. On failure it sets status 404 and the exception message. On response it parses the body and sets 404 with a toast when the response is not a success. Neither path switches threads, so the callback runs wherever the network library calls us. The companion runnable MainModel$27$1 already exists to call onResult through the accessor MainModel$27.access$1500, but it refers to val$callback (lower-case c), which does not match the field val$callBack. So that runnable needs fixing too.

I'll keep the result in a field and add a small deliver method. It posts MainModel$27$1 to a Handler on Looper.getMainLooper(), and both paths call deliver instead of onResult. That reuses the runnable instead of creating a new anonymous class. One edge case: the runnable reads the field when it runs, not when it is posted, so two deliveries in quick succession would both see the last result. That is probably fine, since a request finishes only once. The toast calls still run on the original thread, and ToastUtils needs a look to confirm it handles that. A test should check that onResult runs on the main looper, for both the failure result (404 plus the message) and the success result.